Several parts of the classroom template setup screen misbehave. The "listSubjects" command opens the subject list template without loading the subjects for the chosen subject group, so the page comes up empty. When new student subject groups are added to a subject that already has groups, the new template groups take numbers starting over from the low end instead of following the existing highest group number. This can collide with groups that already exist. When several co-teachers are assigned to a set of templates, only the last teacher stays. The goal is correct listing, correct numbering and every selected co-teacher kept.

Today the listSubjects command only returns the list_subjects.vm path, so the template has no subjects to show. There is an overloaded listSubjects that takes a group id, and calling it with getParam("subjectGroupId") before returning should fill the context. In the loop that creates groups, getOrCreateClassroomTemplateGroup receives the bare loop index i. In the single-add path it receives a hard-coded 1. In both cases it can find and reuse an existing template group instead of making a new one. The fix is to offset by maxGroupNumber in the loop and to pass groupNumber in the single path. That path also works out lastGroupNumber as maxGroupNumber + 1 and then adds one more, which skips a number. I'm setting lastGroupNumber to maxGroupNumber so that groupNumber becomes max + 1.

For co-teachers, the loop over teachers clears ctuur.getCoTeachers() on every pass, wiping out the teachers added earlier. I'm clearing only when teachers.indexOf(teacher) == 0, which keeps the replace-on-save behaviour while letting the list build up. Using indexOf assumes teachers holds no duplicates; that is probably fine, but worth a check. Tests should show three things. First, listSubjects puts the subjects into the context. Second, adding groups to a subject that already has groups gives new, non-colliding numbers. Third, assigning two teachers, for example t1 and t2, leaves both on every template.